The coroutine classes, FragmentGetMySelbefenByIdCoroutine among them, cast the scope argument in invoke to CoroutineScope even though it is never used as one. That cast also forces an extra import. I want these classes cleaned up the same way so they stay simpler and less tied to kotlinx types, with no change in behaviour.

Right now invoke in FragmentGetMySelbefenByIdCoroutine casts coroutineScopeObj to CoroutineScope, stores it in a local, and passes that local to create together with the cast continuation. Then it calls invokeSuspend with Unit.INSTANCE. The cast does nothing useful, because create receives the value only as an argument here. Apart from that cast, the only reason the file imports kotlinx.coroutines.CoroutineScope is the local's type. So I'll pass coroutineScopeObj straight through and drop the local and the import. The continuation cast stays, since its generic type documents what the lambda returns. One difference remains: a non-scope object would no longer fail with a ClassCastException inside invoke. That only holds if create doesn't check the type itself, which I should confirm.

The same pattern appears in EditHistoryCoroutine, DeleteHistoryByIdCoroutine, GetHistoryByIdCoroutine, GetMySelbefenByIdCoroutine, DetailsGetMySelbefenByIdCoroutine, EditMySelbefenUpdate, UpdateMySelbefenDataCoroutine and GetAllMyWazifasCoroutine, so I'll apply it across all of them. In the two update classes I'll also inline the TasbihRepository local and remove its import. A test should launch each coroutine and confirm the results come out unchanged.